Three screen test classes (clinical, team and detail screens) each carry their own identical private copies of the same helpers: logging in as the seeded doctor, opening a screen with extras, and waiting for text to appear. The copies drift easily and clutter the tests. They should share one definition in the common shell test support.

Today ClinicalScreensTest, TeamScreensTest and DetailScreensTest each declare a private login() that calls ShellTestSupport.start(), logs in as 13800000001 and waits 3000 ms. They also declare a shows() that polls the decor view's screen text for up to 8000 ms. The clinical and team tests have an open() as well, which builds an Intent for the class, copies in any extras and sets up the activity through Robolectric. The code is the same each time, so I am moving it into ShellTestSupport as public static loginDoctor, open and shows. These tests already import waitFor statically from that class, and the clinical and team tests import started as well. I name the login helper after the seeded doctor so the call site says who is logged in.

Each test class then imports the three helpers statically. I drop the imports that are no longer used: TestSupport everywhere, RuntimeEnvironment in the team test, and Robolectric plus RuntimeEnvironment in the clinical test. DetailScreensTest builds its activities inline and still uses Robolectric and RuntimeEnvironment, so those imports stay. The helpers keep the same waits and the same null-extras handling, so the tests should behave as before. The check that matters is that all three classes compile and their tests still pass.